When a gyro monitor cannot start, either because the phone has no gyroscope or because registering the listener fails, it stays in the monitor list even though false is returned. Later monitors then see a non-empty list and report success without the sensor ever being registered. A failed start should leave no trace.

Right now `startMonitor` adds the monitor to `monitors` first and only registers with the `SensorManager` when the list size is exactly one. If `getDefaultSensor(Sensor.TYPE_GYROSCOPE)` returns null, or `registerListener` returns false, the method returns false but leaves the monitor listed. The comment even says so. Any later caller then takes the `size() > 1` branch and gets true, even though nothing is listening.

I could move the sensor lookup ahead of the `add`. But the add-then-check-size flow is what decides who registers, so the smaller fix is to remove the monitor again on both failure paths. On those paths the list holds only that monitor, so the removal empties it, and the next caller tries registering again. I will also update the comment to match.

The view test that drives frames with gyro events probably relied on the stale entry when no gyroscope was present. It now needs a gyroscope added to the shadow `SensorManager` before `load`, so that registration actually succeeds. A focused test should check that a start with no gyroscope returns false and that a later start tries to register again.